WeChat shares do not report their outcome reliably. When WeChat answers a second share while the WeChat entry screen is still open, Lua never gets that answer, so a cancelled share produces no onShareRespone. A WeChat image share whose image path exists but cannot be opened or decoded (a folder, for example) is not reported as a failure. The game should hear back from every share: "0" on success, "1" when the user cancels, and "-1" when the image cannot be used. The share tests should cover these cases the way WeChat really delivers its answers.

The WeChat share test calls onResp directly on a freshly created WXEntryActivity. That skips the path WeChat actually uses: WeChat launches the entry activity with an intent whose extras carry the response, and the WeChat API turns them back into a response object. Because the test never builds that intent, it can't catch a problem in how the activity reads intents. The most likely such problem is a second answer that arrives while the entry activity already exists. Android then delivers it through onNewIntent rather than onCreate. I probably need to make the entry activity store the new intent and hand it to the API's handler again. Whoever edits the activity should check whether it already does this.

To test it, I build the intent the way WeChat does. I fill a Bundle from SendMessageToWX.Resp.toBundle, then add the token key, the WeChat package name, command type 2 and the checksum extra, so the API's check accepts the message. The checksum comes from an SDK helper with an unclear name; I only call it. The first answer, errCode 0, goes in through buildActivity with that intent and must produce result "0" with sharePlatform "wechat". Then I clear the Lua bridge, share again, and deliver errCode -2 through newIntent on the same controller. The test then expects "1". That second step is the one the old direct call could never exercise.

The image case is separate and lives in WechatUtil's image share. Today it checks only imageFile.exists(). A directory passes that check, openInputStream or decodeStream then fails, and bitmap ends up null. The code still goes on to build a WXImageObject from it, so the game gets no clear failure. The fix is to call ShareManager's shareFailure when bitmap is null after the decode attempt. While I'm there, I'll open the stream in a try-with-resources so it is always closed. I'm keeping the missing-file branch as it is, a toast and a return, because that behaviour is intended and unrelated.

To test the image failure, I create a "shots" directory under the files dir and pass its path as imageName with shareType image and sharePlatform wechat. The expected result is "-1". One catch is that FileProvider keeps a static sCache of path strategies keyed by authority. An earlier test in the same JVM may have filled it with a different data directory. getFileUri would then resolve against the wrong root or fail before the decode runs. So I clear that cache through ReflectionHelpers before sharing. I'm doing this instead of adding a test-only reset hook to the production code.

Other WeChat code is changing alongside this. The refresh receiver now registers on the application rather than the activity. The QR login now reports a failed ticket fetch, and a JSON error in the login steps now ends the login as failed. Both are covered in their own test files and don't affect the share assertions here. I'm also not changing how errCode maps to a Lua result. The tests only pin down that 0 maps to "0" and -2 maps to "1".

In short, the tests must pin down that WeChat's answer is read from the intent, both on create and on a new intent to an existing entry activity. They must also pin down that an image path that exists but cannot be decoded gives "-1" instead of silence.